Three entries in the layout-resource table point at layouts that don't match the bindings using them: checkboxCard, contactsScreen and contentCard. The widgets binder mapper builds these bindings for the searchable contact row, the searchable list screen and the searchable country row. So the contact list, contact rows and country picker look up one layout while inflating another. These entries should name the layouts the bindings are actually built for, so each ID and its view agree.

Right now LayoutRes sets checkboxCard to R.layout.checkbox_card, contactsScreen to R.layout.contacts_screen and contentCard to R.layout.content_card. But the widgets mapper builds CheckboxItemBinding from view_searchable_contact, ContactsScreenImplBinding from activity_searchable_list, and ThreeItemBinding from view_searchable_country. The contacts adapter, ContactListActivity and the new CountryAdapter work through CheckboxCardBinding, ContactsScreenBinding and ContentCardBinding. Any code that looks up a layout through these constants gets an ID that doesn't match what the mapper inflates. I'll point the three constants at the searchable layouts and give each a comment naming the binding and the mapper class behind it.

The other option is to keep the old layouts and rewire the mapper, but the searchable screens are already written against these bindings. Along with this I'm adding Kotlin aliases so callers can use their own names. ViewSearchableContactBinding and ActivitySearchableListBinding are typealiases. Extension properties such as btnContinue, etSearchBox and tvUserName map onto the binding's role views. Whether anything still relies on the old checkbox_card, contacts_screen or content_card IDs needs a look. A test should inflate each binding and check that the layout ID the mapper resolves equals the matching LayoutRes constant.